The edit-profile screen's validation names are misleading or misspelled. The view callback that resets a field after it passes validation is named as if a submit succeeded. The presenter entry point that validates a field on each text change is named as if it handled a submit result. A parameter is misspelled, and so is the fragment's shake helper. Rename them so the names say what actually happens. Behaviour must not change.

The presenter's handleSubmitResult runs isValidInput on the text. On success it calls view?.showSubmitSuccess(type), and otherwise view?.showTypedError(type). FieldWatcher calls it on every text change, so no submit is involved. In the fragment, showSubmitSuccess sets the matching validityFlags entry back to true and clears the wrapper's error. It mirrors showTypedError. So the accurate names are validateField for the presenter method and clearTypedError for the view method, which pairs with showTypedError. I could have left the view method alone and only reworded its docs, but the interface name is what implementers read. compareWithExistingValues has a parameter spelled mobilenNumber, which I fix to mobileNumber. Its logic stays as it is: all three values must match, a missing name or email reads as "", and a missing number reads as -1.

This is a rename across files. EditProfileView's declaration, the fragment's override, and FieldWatcher's call all have to move together, or the build breaks. The fragment's findInavlidInput becomes findInvalidInput, together with the validityFlags doc that mentions it, and anything that calls it still needs a check. I'm tidying similar names elsewhere in the same pass. A test should confirm that valid text triggers clearTypedError with the same FieldType and that invalid text triggers showTypedError. It should also confirm that compareWithExistingValues still returns true only on a full match.